The loan amount page's view binding looks up each child view with an opaque helper, `b2.e_2.d(id, this)`. Nobody can tell what it does without digging into it, and several page classes in the app repeat the same pattern. The wanted outcome is for the page to find its child views through the standard AndroidX view-binding lookup that everyone already knows, while behaving exactly as it does today. The same required views, casts and early exit on the first missing view must stay, so the binding's failure handling does not change.

The `LoanAmountPage` binding sits inside a lazy block. It runs a `run bind@` sequence: it sets `id` to each `LoanR.id` in turn, looks the view up with `b2.e_2.d(id, this)`, casts it to the expected type (AppCompatButton, TextView, ImageView, ConstraintLayout, MoneyFormattedEditText, InfoMessageTextView, ScrollView, LinearLayout, NavBar), and returns to the label on null. That leaves `id` holding the first missing id for the failure path further down. Some views, such as the nav bar cancel and collapse buttons, the nav bar view and `loanInfo`, are fetched only to assert that they exist. `loanAmountEditTextUnderline` and `numericKeyboard` are not cast at the lookup, and `numericKeyboard` is cast to `NumericKeyboardView` afterwards. The only real problem is that the lookup helper has a name that tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById<View>(this, id)` from `androidx.viewbinding`, which matches what generated bindings use. The argument order is reversed compared with the old call: the root comes first, then the id. I have to swap them at every call site. I'm specifying the type parameter as `View` so the existing `as X?` casts keep working as they are. The result is a nullable `View`, and each cast still turns a wrong type into a ClassCastException and a missing view into null, which is what the current code does. I'm assuming the old helper returned a nullable view for a missing id. The `?: return@bind` pattern depends on that, so the replacement keeps the same contract.

Another option is to replace the whole hand-written block with the generated `LoanAmountPageBinding.bind(this)`. That would be cleaner, but the block deliberately carries the last-attempted `id` into its failure message, and the constructor call may take a specific set of arguments. That is a larger behavioural change. Plain `findViewById` is also not a good fit, because it is not the helper the binding conventions expect and it gives a platform type instead of an explicit nullable one. Swapping in the named helper is the smallest change that keeps everything else identical.

Edge cases to keep. The order of lookups has to stay the same, because `id` has to name the first missing view. The untyped lookups for the underline and the keyboard have to stay untyped. Assertion-only lookups have to stay assertion-only and not become unused vals.

Other work follows from this. This file needs the `androidx.viewbinding.ViewBindings` import. The other pages that use the same pattern (the payment method page, the ACH confirmation page, the VCN card view and probably more) need the same replacement. Where a file imports `b2.e_2` directly, that import should go once nothing uses it. Here the helper is fully qualified, so there is nothing to remove. The module has to depend on the viewbinding artifact, which it very likely already does, since it uses generated bindings.

A test should inflate the page and check two things. First, that the binding gives back the expected views by id. Second, that when one required view is missing, the failure names that view's resource name, just as it does today.